Pausing all downloads fails to build, because the bulk-pause continuation still uses the old repository member names. It should pause every download again by flagging it, cancelling its work and marking all rows paused, so that running jobs treat the stop as a pause rather than a failure.

PauseAllDownloadsContinuation reaches into DownloadRepositoryImpl through `dao`, `downloadStates.setPause`, `workScheduler.cancel` and `entity.downloadId`. The repository now exposes `downloadDao`, a `controlRegistry` of type DownloadStateMap, and a `scheduler` that is a DownloadScheduler. The entity's key is `id`. The single-download pause already uses `controlRegistry.request(id, DownloadState.PAUSE)` followed by `scheduler.cancelDownload(id)`. I'll follow that same order here, which needs the DownloadState import. I'll keep the behaviour: every row gets flagged and cancelled whatever its status, and `pauseAll` with the current time runs once afterwards. The flag has to be set before the cancel so the worker reads it as a pause.

I also still need to check that ClearDownloads, Requeue and StartDownload compile against the same names. A test should check that each row gets a PAUSE request before its cancel, and that `pauseAll` is called exactly once.